Brush subclasses configure their parameters through inherited fields with inconsistent names. Current values are called sizeValue and deviationValue, defaults are called sizeTarget and deviationTarget, and the shape-range switch is called transformEnabled. Other files such as the circle, stone and leaf brushes are being moved to a single naming scheme. The clover brush must follow that scheme too, so it keeps compiling against the shared base and reads the same way as its siblings. Its behaviour must not change.

Right now the clover brush's constructor turns on angle and transform editing. It sets the size to 40, the transform amount to 30 and the deviation to 2, and copies each into its matching "Target" field so that field holds the default. buildStampPaths then picks sampleSize in SAMPLE mode and sizeValue otherwise, and multiplies by screenDensity. The inherited names are being renamed across the brush hierarchy. In ColorsCircle1Brush and the other brushes, the current value drops its suffix (size, deviation), and transformValue becomes rangeTransform. The default takes a "default" prefix (defaultSize and so on), and the enable flag becomes rangeTransformEnabled. Once the base class changes, this file no longer compiles until it uses the new names.

This is a pure rename, so I keep every number and every assignment order exactly as it is. The defaults are still set from the current values, size 40 and rangeTransform 30. deviation stays at 2, so only the first two of the nine colours cycle. I also update the comment that names the field so it says deviation. The stamp code uses the new size field and keeps the same sample/canvas branch. Other subclasses of the base probably need the same sweep, and any settings or persistence code that reads these fields needs a look. A test should pin down that the clover brush's size, rangeTransform and deviation values and defaults are 40, 30 and 2. It should also check that a stamp built in each render mode has the same radius as before.